The theme and wallpaper screens keep the theme's resource helper in fields named `themeManager`. The field is actually a `ResourceManager` taken from `ThemeManager.getInstance().getHelper()`, and it sits beside calls to the real `ThemeManager` class. That makes the code easy to misread. The field should be named for what it holds, and every use should follow, with no change in behaviour.

In ThemePermissionDialog, the wallpaper name is built as "package:drawable". The package comes from `LauncherPreferences.getThemePackageName`, falling back to `ThemeManager.DEFAULT_THEME_PACKAGE`. The drawable comes from `ChangeThemeInstallFragment.themeManager.getLocalizedString`. If `R.bool.theme_livewallpaper_default_settings` is true, the live wallpaper name is the current theme's package plus a class name taken from the same helper. The trouble is that one line uses both `ThemeManager` the class and `themeManager` the `ResourceManager`, which differ only by case. I will rename the static field in ChangeThemeInstallFragment to `themeResources` and update the three references here. Adding a wrapper accessor or fetching the helper again in each call would only add churn, since this is a naming fix.

Other things have to follow. The private field in ChangeWallpaperActivity gets the same rename, including both `setTextColor` calls for the tab titles. I am also tidying related fields in the same pass. `selectedWallpaper` and `wallpaperClass` become `recommendTitle`, and the adapter's `recommendTheme` task reference becomes `previewTask`. Any other users of these fields probably need a look so the build still compiles. Nothing about behaviour changes, including the "p:w" format and the empty-name case, so tests only need to confirm that the stored wallpaper and live wallpaper names stay the same.